The data-binding implementation classes register their id-only views through R.ViewIds references. The real view-id constants live under R.id, so these references probably don't resolve and the build breaks. The binding classes need to point at the actual ids so that they compile.

Right now FragmentOrderDetailBindingImpl fills sViewsWithIds, a SparseIntArray, with keys like R.ViewIds.view and R.ViewIds.cancelContainer, mapped to slots 9 through 13. Slots below 9 presumably go to the root, the bound views and the order_info_row includes. Android puts generated view ids in the nested R.id class. I don't think R.ViewIds exists as a resource class, so each of these lookups probably fails to compile. The same pattern turns up in many sibling binding classes, such as DialogCancelOrderBindingImpl, FragmentProfileBindingImpl and KinesisPinInputViewBindingImpl, so the fix has to be consistent across all of them.

I'm swapping only the qualifier to R.id. The slot numbers stay as they are, because mapBindings sizes its array from them and the base-class constructor reads those exact positions. Some files use the fully qualified com.talvara.kinesisapp.R, and I'll keep that form where it already appears. BottomSheetDepthBindingImpl hardcodes 2131362390, which I'll leave untouched. A test should inflate each layout and check that the views at the mapped slots are non-null and have the expected type.